The sign-up screen in SignUpFragment is unusable. Its view, string and click annotations name no resources, so the email, full name and password fields, the progress bar and the dialog strings are never bound. The close and sign-up buttons are never wired to their handlers. The calls that show the confirmation step and queue the sign-up request use unclear single-letter method names that do not express the intended operations. The screen needs to build and behave like the forgot-password and confirm-registration screens so new readers can create an account.

Right now every `@BindView` and `@BindString` in SignUpFragment has no resource id, and both `@OnClick` handlers, `closeButtonPressed` and `signupButtonPressed`, name no button. Butter Knife needs an id to generate a binding, so `mEmail`, `mFullname`, `mPassword` and `mProgressBar` stay unbound. The no-connection dialog strings stay unbound too. The confirmation step calls `a` and `b` on a FragmentTransaction, and the sign-up request calls `a` on the JobManager. What those names mean is unclear. Judging by the arguments, a container id plus a `ConfirmRegisterFragment` and then a finalising call, they are meant to be add and commit.

I'll give each annotation an explicit id. For views that is `input_email`, `input_fullname`, `input_password` and `progress_bar`. For buttons it is `button_close` and `button_signup`. For strings it is `INTERNET_CONNECTION_UNAVAILABLE_TITLE`, `INTERNET_CONNECTION_UNAVAILABLE_MESSAGE`, `TITLE_OK` and `TITLE_CANCEL`. These match what ForgotPasswordFragment and ConfirmRegisterFragment are being moved to, so the account screens stay consistent. `sYes` maps to `TITLE_OK` and `sNo` to `TITLE_CANCEL`. The field names read a little oddly against those keys, but it is the same pairing the sibling fragments use. The transaction becomes `add` followed by `commit`, as in ConfirmRegisterFragment's `showViewInfo`. The job is queued with `addJobInBackground`, the name ForgotPasswordFragment uses. I prefer that over a blocking add because the call happens on the click handler's thread. I keep plain `commit` rather than a state-loss-tolerant variant, to match the siblings.

Other things still need a look. I need to confirm that the sign-up layout actually declares those view ids and that the string keys exist in the resources. I need to check this file's imports for FragmentTransaction, the event bus and the JobManager package, which the shelf code now takes from `com.path.android.jobqueue`. I also need to check how `onCreateView` binds the view, since the sibling fragments had to switch to `ButterKnife.bind`.

A test should inflate the fragment and assert that the three inputs and the progress bar are non-null. It should check that the close button finishes the hosting activity. It should also check that a valid sign-up with connectivity shows the progress bar and enqueues one ApiRequestJob for the reader sign-up URL. Separately, it should confirm that the confirmation path places a ConfirmRegisterFragment into `placeholder_confirmation`.